The patient login test only checks that a correct phone and password open the patient home. Nothing verifies that the phone and password fields show their hints or that the password is masked. A layout regression could hide the hints or expose the typed password without any test noticing.

Today `theRightPhoneAndPasswordOpenThePatientHome` opens the patient login through `Screens.openPatientLogin()`, logs in with "0700000001" and "1234", and asserts on the resulting screen. It never inspects the fields themselves. The fields are `ed_phone_loginP` and `ed_password_loginP`. Their hints and the password's masking are set somewhere in the login layout, and I still need to confirm where. I want the test to pin these down before typing, so the assertions describe what the user sees first.

I compare each hint against `Screens.string(...)` using `R.string.buttonPhoneNumber` and `R.string.enterPass`, not literal text, so the test follows the app's resources and any translation. `getHint()` returns a CharSequence, so I call `toString()` before comparing. For masking, I check that `getTransformationMethod()` is a `PasswordTransformationMethod` instead of inspecting the input type bits. That check covers both `inputType="textPassword"` and a method set in code. The test needs an import for `PasswordTransformationMethod`. No production code should need to change, though the layout still needs a look to confirm these hints are actually set.